ChecklistHistoryFragment and several sibling fragments extend an unclear base type, w_2, and override hooks with short names such as y, K and B. They also call helpers like O(), Q() and p() and set a bare y0 flag. Nobody reading the code can tell which lifecycle stage each method belongs to, or which owner an observer is tied to. The fragments should read as ordinary androidx Fragment subclasses using the standard lifecycle callbacks and accessors, and behave exactly as they do now. This matters because lifecycle mistakes, such as observers outliving the view, are hard to spot in the current form.

Right now ChecklistHistoryFragment extends w_2. The method y(Bundle) calls super.y and builds the ChecklistViewModel through ViewModelFactory, using O().getApplication(). K(View) registers two observers with p() as the owner, sets click listeners and gives the RecyclerView a LinearLayoutManager built from Q(). B() removes the loadChecklists() observers for p(), clears the adapter and the binding, and ends with y0 = true. The comments already explain these methods in lifecycle terms. The names themselves don't, so the reader has to translate each one.

Here is how I map them. The base type is androidx Fragment. y(Bundle) is onCreate and K(View) is onViewCreated. B() is onDestroyView, because it tears down the binding and adapter. O() is requireActivity(), Q() is requireContext(), and p() is getViewLifecycleOwner(). The trailing y0 = true is probably the flag the base class sets to record that the super call happened. I'll replace it with super.onDestroyView() rather than keep poking a field.

The obvious alternative is a thin wrapper layer, or documenting the short names as aliases. I'm not doing that because it keeps two vocabularies alive. Renaming to the real Fragment API also means the framework calls these overrides by their real names. onViewCreated takes (View, Bundle), so K(View) can't keep its one-argument shape, and the override needs the extra Bundle parameter.

There are edge cases to check.
- getViewLifecycleOwner() must still be valid where onDestroyView removes observers. It is, as long as the removal runs before super.onDestroyView(), which the new order keeps.
- The redundant bare requireContext() call before setLayoutManager stays, and it still throws if the fragment is detached, just as Q() presumably did.
- The comment saying "B removes it" will now point at a method name that no longer exists. I should reword it.
- B_2 and its f(...) method stay as they are. I'm only renaming the fragment layer here.

The same rename has to land in every fragment that extends w_2. That includes ChecklistSummaryFragment, NewsFragment and ChecklistHistoryItemFragment, which has P() becoming requireArguments(). Any other subclasses probably need a look too, and so does the section between onCreate and onViewCreated, which likely holds a z(...) onCreateView.

For tests, I'd drive the fragment through a FragmentScenario and check these points:
- Moving it to RESUMED, recreating it and destroying it doesn't trip the missing-super check.
- After onDestroyView, the binding and adapter are null and loadChecklists() has no observers tied to the old view owner.
- The view model survives view recreation.